The dialog-building code in LandscapeChoiceDialog is harder to read than it should be. It copies `activity` and `viewModel` into locals that do nothing, keeps a `var` that is never reassigned, and calls a RadioButton "checkbox". Clean up these names and declarations so the code says what it does, with no change in behaviour.

Inside `createDialog` the code copies `this.activity` and `this.viewModel` into locals of the same name. That adds nothing, as long as those properties are stable. I still need to check that they are `val`s, or at least that no lambda in this function relies on capturing a snapshot of them. If one does, dropping the copies could change what a later callback sees. In the item view binding, `subtitle` is declared `var` but never reassigned, so it should be `val`. The view looked up by `ItemIds.radioButton` is a RadioButton but is named `checkbox`. That misleads anyone reading the code, because the list is single-choice. Renaming it `radioButton` matches both its type and its id.

This is a pure readability pass, the same kind of renaming going on in the analytics and overflow-menu classes. So the logic stays as it is. A null subtitle still turns into "" for `Html.fromHtml`, and the row is still hidden when the subtitle is empty. The radio button stays non-clickable and non-focusable, so taps still reach the row and the dialog's single-choice listener. A test should confirm that the selected item still shows as checked and that tapping a row still fires the dialog's choice handling.